The screen-share connection callback pushes its state updates through a type whose meaning is unclear, `l0_2`, calling an equally unclear method `u`. No one can tell what the store is or how sends behave. The callback should take a standard Kotlin coroutines producer scope and emit through its ordinary non-suspending send. Its failure, connection and offer events should still reach consumers the same way.

Today ScreenShareConnectionCallback holds stateStore typed as `l0_2<MeetingsMediaData>` from the `xf0` package. In onStart, onMuteChanged and the offer path it hands a MeetingsMediaData to `stateStore.u(...)`. The status carried is FAILED, CONNECTED with isReconnect, or OFFER with the sdp. What `u` does is unclear from its name. It is probably a non-suspending offer into a channel, because these listener methods are plain, non-suspend overrides of ConnectionListener. Typing the field as `ProducerScope<MeetingsMediaData>` and calling `trySend` keeps the callbacks non-suspending. It makes the intent readable and drops the dependency on `xf0`. I prefer this to the suspending `send`, which would need a coroutine launched inside each callback.

trySend returns a ChannelResult that I am ignoring. If the channel is closed or its buffer is full, an event is silently dropped. That is probably what happened before too, but I should confirm the buffer policy where the callbackFlow or channelFlow is built. Whoever constructs this callback must now pass the ProducerScope, so that call site needs updating. A test should collect from the flow and check that onStart emits FAILED, that onMuteChanged emits CONNECTED with isReconnect equal to its argument, and that the offer path emits OFFER carrying the sdp.